The dialog that opens when a user flags an AI-generated result is called ConfirmDialog. That name hides what it does: it collects a report comment and sends it. Give it a name that says it is for reporting, so readers of the click handlers know which dialog they are dealing with.

Today the flag action in ResultActionClickListener builds a ConfirmDialog and shows it. In ViewClickHandler, case 14 casts the target to ConfirmDialog, dismisses it, and reads commentInput. An empty comment sends nothing; a comment of only spaces is still sent. In ClickRouter, case 13 only dismisses it. The name suggests a generic yes/no prompt, which hides that the dialog carries a comment field and feeds a report. I could leave the class alone and add comments at each call site, but renaming it to ReportDialog fixes the meaning everywhere it is used.

This is a rename only. The dismiss order, the emptiness check and the whitespace handling in case 14 stay exactly as they are. Every import and cast has to follow the new name, including in files I still need to check, such as the dialog class itself and its layout binding. A test should show that the flag button still opens the dialog, that an empty comment sends nothing, and that a comment of only spaces is still sent.